When the customer financial info screen is opened from a notification, it shows the wrong customer's invoices. That launch carries no customer id in the intent, so the invoice fragment gets an id of 0 instead of the customer tied to the invoice. The screen should show the invoice's customer whichever way it is opened.

Right now setupViewPager reads customerId from the intent with getIntExtra("customerId", 0) before it builds the CustomerRasFactorFragment. The existing comment says any value Init already put in customerId is overwritten. Init sets customerId from the invoice, and a notification launch probably doesn't include the "customerId" extra. So in that path the default of 0 replaces a valid id, and the fragment loads data for customer 0.

The smallest fix is to pass the current customerId as the default for getIntExtra. Then an explicit extra still wins, and a missing extra keeps what Init found. I'd rather not remove the re-read, because other callers probably rely on the intent value, and this way the order of Init and setupViewPager doesn't need to change. One edge case remains: if Init also finds no invoice, customerId stays at its field default, probably 0, which is the same as today. I also need to update the comment. A test should launch the screen once without the extra, checking the fragment gets the invoice's customer, and once with the extra, checking the intent value is used.